The sport history expects each sport record to report its time through a timestamp accessor. SportModel does not provide one, so the history cannot read the time it needs from these records. SportModel should report its existing time value under the name the history uses, without changing how the time is stored or what the field holds. This matters because sport records need to be orderable and displayable by time in the history, and that requires the model to expose its time in the form the history reads.

SportModel is a RealmObject with a long list of fields, among them time, createTime, startTime and sportTime, plus a toString that prints them all. The sport history reads a record's time through a getTimestamp accessor, and SportModel has none. The value it should return already lives in the time field, so the gap is only the accessor name, not missing data.

I could rename the field or add a new timestamp field, but either would change what Realm persists and would probably need a schema migration. Adding a plain getter that returns time leaves storage alone. Because the getter has no backing field of its own, Realm should not treat it as a new column, though I still need to confirm how this project's Realm setup handles getters. I'm writing the unit as seconds in the doc comment because that is how the history reads it. I should still check that time is actually in seconds and not milliseconds where records are written. If that is wrong, ordering probably still works, but any formatting in the history would be off by a factor of a thousand. I pick time over createTime or startTime because it is the field the history's meaning matches.

No other code needs to change. toString stays as it is, since it already prints time. A test should build a SportModel with a known time and assert that getTimestamp returns exactly that value, including for zero and for a large long. It should also check that the model's persisted field set is unchanged.